Selecting a verse number should scroll the reader to that verse, but nothing happens or the list lands on the wrong spot. The list shows the verses of a single chapter, so the scroll target must be matched against each entry's verse number, not its chapter.

Today ChapterIndexFinder reads selectedChapter, and returns early if it is null or the list is empty. It then takes the first entry in chapters whose chapter field equals that value and calls scrollToItem on the LazyListState. The list, however, holds the verses of one chapter. Every entry probably carries the same chapter number, so the match either fails or always hits index 0. The selected number is really a verse. I'll compare against it.verse instead and fix the KDoc and inline comment to say so. The old "first matching item wins" note no longer describes the case well.

Renaming the class and its fields to talk about verses would read better. It would also ripple into callers, so I'll keep the names for now and let the comments carry the meaning. The early returns stay, and no match still leaves the scroll position alone. A test should check that a target verse scrolls to its index, that a missing verse does not scroll, and that null or an empty list does nothing. The callers that fill selectedChapter probably need checking to confirm they pass a verse number.